The test of `getMoneyProvisionElementsDue` provisions elements only in March and April and expects one March element back. It never checks that an element already executed inside the window is left out. Such a case needs coverage so that the "due" filtering cannot quietly regress.

Today the test creates a scheduler and provisions two elements, one on 2041-03-10 for 40.00 and one on 2041-04-10 for 70.00. It then asks for the elements due between 2041-03-01 and 2041-03-31 and asserts that exactly one comes back. This checks the date-range filter. It does not check that elements already marked executed are excluded, so a query that ignores execution state would still pass.

I'm adding a third provision inside the March window, on 2041-03-12 for 55.00. Then I mark it executed by setting `EXECUTEDDATE` in `FTXSCHEMA.MONEYPROVISIONELEMENT` with the test's `sql` helper, keyed on `PARTICULARMONEYPROVISION_OID` from the returned reference. Setting the column directly keeps the test focused on the query rather than the whole execution path. I'm assuming the provision's OID is the one that column refers to, which I still need to confirm. The existing assertions stay as they are: the size remains one, and the single element should still be the 40.00 one, which proves the executed 55.00 element was filtered out.